The small player fragment crashes or misbehaves in several edge cases. Pressing skip when the service has no current track throws a null pointer. When the video-ad check decides not to show an ad, the follow-up skip can end up back in the ad check, depending on the configured threshold. Genre search callbacks crash while logging a null result. An audio-ad broadcast that arrives before the service is connected crashes. The fragment stays bound to the service after its view is gone, and artwork downloads never close their streams. Skipping should stay reliable and nothing should leak.

The skip handler reads `iradioService.getMediaPlayerState().getCurrentTrack().isAudioAd()` directly when `currentStation` is null. Between tracks, or before the first one loads, the current track can probably be null, and pressing skip then throws. I will keep the track in a local `GarremexTrack` and treat a null track as "not an audio ad". That lets the normal skip path run. Refusing the skip would leave the user stuck with a button that does nothing.

The harder problem is the ad gate. Both branches of `performSkip` increment `currentSkipCountForYuMe` and go to `showVideoAdIfReadyOrPerformSkip()` once the count reaches `maxSkipCountYuMe` and `hasAlreadyPlayedYume` is false. When the ad is not shown, that method resets the count to 0 and calls `performSkip()` again. With the default of 3 the re-entered call increments to 1 and goes down the normal path. The outcome still depends on the threshold, though. If `maxSkipCountYuMe` is configured as 1 or lower, the re-entered skip reaches the threshold again and recurses without end. I could change the reset value or clamp the threshold. Both would quietly change how often the ad is offered. So instead I will add a fragment field, `isSkippingAfterAdCheck`, and set it only around that one re-entrant call. Both ad-gate conditions get an extra check against it. I will clear the flag in a `finally` block, so an exception inside the skip cannot leave ads disabled for good. The count is still incremented during the re-entered skip, which matches today's behaviour at the default.

The three genre search callbacks log `station.toString()` before they null-check `results`. The null check that follows is useless if the log line has already thrown. Switching to `String.valueOf(station)` keeps the log and lets the existing `results != null` guard do its job. I will leave the cast and the guard as they are.

In `onAudioAdStarted`, `isVisible()` can be true while `iradioService` is still null, if the broadcast arrives before `onServiceConnected`. I will return early in that case, before the skip button is disabled. Otherwise the button could be left disabled with nothing to re-enable it. The fragment implements `ServiceConnection`, but nothing unbinds it when the view is destroyed. I will add `onDestroyView` to unbind via `getActivity().unbindService(this)`. I still need to check where the bind happens and confirm it runs on every path that reaches `onDestroyView`. Unbinding a connection that was never bound throws, and if the bind only happens conditionally, this needs a guard.

The image task opens a stream from the artwork URL and never closes it, whether decoding succeeds or fails. I will declare the stream outside the `try` and close it in `finally`, ignoring an `IOException` on close. That needs the `java.io.IOException` import. The null-bitmap behaviour stays as it is.

For tests, a skip with a null current track should advance the station without throwing. With `maxSkipCountYuMe` set to 0 or 1, an ad-not-ready skip should perform exactly one skip, leave the count low, and not recurse. At the default of 3, the third skip should still reach `showVideoAdIfReadyOrPerformSkip`, and once `hasAlreadyPlayedYume` is true it never should. After a skip, whether or not it throws, the flag should read false again. Search callbacks given a null station should not crash. An audio-ad broadcast with no service connected should leave the skip button enabled.